Withdrawals from the account balance misbehave in several ways. Typing a very large amount such as 99999999999, or an amount with decimals, crashes the screen instead of showing "提现金额不能大于账户余额". Saving the new balance writes the phone's stale copy over the server's value, so money that reached the account from another device is lost. If the balance save fails, the withdrawal request is still left on the server. Leaving the screen before the save returns can crash the app. The withdrawal window should also end before 18:00, not run through the 18 o'clock hour. Money must never be lost or double-counted.

Today the amount check parses the typed text with Integer.valueOf. An amount past the int range, like 99999999999, makes it throw rather than fail the comparison against User.getInstance().getAccountBalance(), which is a double. A decimal amount throws too. Parsing with Double.valueOf fixes both, and the amount is then compared on the same footing as the balance. I parse the same way when computing the deduction and the local balance.

The worse problem is how the balance is saved. After the Withdraw object saves, the code does avUser.put("account_balance", localBalance - amount). That takes the balance this phone loaded earlier and writes it back, so anything credited on the server in the meantime disappears. Using avUser.increment("account_balance", -amount) lets the server subtract from the balance it actually holds. That way is better than fetching the user first and then putting, which would still race. The local User copy keeps subtracting from its own value. That value can differ from the server's, but the server stays correct.

Two failure paths need care. If the user save fails, the Withdraw row already exists, so someone could pay out money that was never deducted. I make avObject final and delete it in that branch. The publish screen gets the same treatment for its task row. The success branch calls getActivity().finish(), and getActivity() returns null once the fragment is detached, so I guard it. The same guard goes into the publish and change-phone screens. The hour check also uses <= 18, which keeps the button open through the whole 18 o'clock hour. It becomes < 18.

The account test should type 99999999999 and expect the "can't exceed balance" toast. It should then set the server balance to 35 while the local copy still says 30, withdraw 20, and check for 15 on the server and 10 locally. The request row should still carry "20", the Alipay account and the student number, and the screen should finish. The time-window assertion moves to hour < 18 to match the button.